The player list screen is moving to Compose, and each Compose screen needs the same outer frame: filling the whole screen on the theme's surface color. Without one shared frame, each screen sets its own size and background, and the screens can drift apart visually.

AppComposeHelpers already holds small UI helpers, for example one that resets a view and sets a player on it with boldName, rawUsername and isMale. It has nothing for Compose yet. The new PlayerListContent composable renders rows of players, or a centered spinner in a fillMaxSize Box, but sets no background. Whoever hosts it still has to supply the frame. I am adding a @Composable ScreenContainer that wraps its content in a Surface with Modifier.fillMaxSize() and MaterialTheme.colors.surface. A Surface is better than a plain Box with a background, because it also gives the content the matching content color. I mark it @JvmStatic for consistency, since the helper object is probably also reached from Java.

Callers still need updating. The code that hosts the player list probably wraps PlayerListContent in ScreenContainer inside a MaterialTheme, and I should check that a theme really is present there. Otherwise colors.surface falls back to the default theme's value. A Compose UI test should check that the container fills its parent and that its background is the theme's surface color, in both the loading state and the list state.